In the settings screen, pressing back does nothing if no map provider was recorded when the screen opened, so the user is stuck there. Back should always close the screen, and the caller should learn whether the default map provider changed, including when one is set for the first time.

Right now onBackPressed only acts when mInitialMapProvider is non-blank. In that case it compares it with AppPreferences.getDefaultMapView, sets RESULT_OK or RESULT_CANCELED, and calls finish(). When mInitialMapProvider is blank, nothing happens at all: it never calls super, never sets a result and never finishes, so the back press is swallowed. That is the bug. The likely case is a first run, where no provider has been chosen yet.

Calling super.onBackPressed() would close the screen, but it would drop the result, and the caller probably needs it to reload the map. So I'm adding a branch for the blank case. If a provider is now set, that counts as a change and gets RESULT_OK. If it is still blank, the result is RESULT_CANCELED. finish() moves out of the if so every path calls it, and the comment gets rewritten to match. Tests should check that back closes the screen in all three cases, and that the result is OK only when the provider changed or was set from blank.